The firmware-update reply handler in app.firmwareupdate is also wired into the Google datatransport uploader. It implements that library's critical-section interface and has an extra constructor that stores an Uploader, a TransportContext and an attempt count. Because of this, the firmware-update code depends on a library it has no business with. The class should serve only the firmware-update flow: replacing a node's updater in the node list, and driving the block write through to the program-end request. It should build cleanly against the current session send API and list types, and its behaviour should stay the same.

NodeUpdateCallback does two unrelated jobs. The FupController constructor feeds both onResult methods. In onResult(boolean), target is a FirmwareUpdater and number is a node id. In the gateway reply, target is a Callback and number is a block number. A second constructor takes an Uploader, a TransportContext and an attempt number, and stores them in the same owner, target and number fields. The execute() override then casts them back and calls Uploader.h. So the class implements SynchronizationGuard.CriticalSection and imports three datatransport types only for that path. The class comment warns that a mismatched use throws ClassCastException, and this second role is one way to hit that.

I plan to remove the uploader role entirely: the constructor, execute(), the CriticalSection interface and the three imports. I also update the comment so it no longer talks about the Uploader constructor. The class keeps its two onResult methods and the single FupController constructor. One alternative is to move the uploader path into a small dedicated class. That would keep the datatransport dependency inside the firmware package, which is what I want to get rid of. GatewayCallbackHub has the same mixed interfaces, and I am stripping it the same way. Anything that still builds a NodeUpdateCallback with an Uploader needs a look, and probably needs to go or move elsewhere.

Two call sites need attention for the build. In onResult(boolean), setItems receives the result of Stream.of(...).filterNot(...).collect(Collectors.toList()). I cast that result to List<FirmwareUpdater> so it matches the list's element type, which means importing java.util.List. The order must not change: the old entry is filtered out first and the new updater is added afterwards, so it always ends up last. In the gateway reply, the final block sends CnFupProgramEndRequestType through session.send with a false flag between the null message and the callback. I am switching to the call without that flag, passing only the type, a null message and the GatewayCallbackHub with kind 2. I still need to confirm that this overload means the same thing as the old flag set to false, so that the request goes out the same way.

The edge cases stay where they are. The program-end request is sent only when blockNumber equals fupController.blockIndex minus one. If that send does not return OperationResult.OK, the write ends as failed right there. Otherwise the hub callback receives the reply. Any failed reply, or a reply arriving while no node is being updated, still logs ResultMessage and calls endWrite(callback, false). None of these conditions change.

A test should pin down three things. First, onResult(true) replaces the entry whose address matches number and appends the new updater at the end of fupController.nodes. Second, a successful reply for the last block produces a program-end send carrying a GatewayCallbackHub of kind 2. Third, a non-OK send result or a failed reply ends the write with false. A compile-level check should also confirm that NodeUpdateCallback no longer implements CriticalSection.